When the home screen is recreated, for example after rotation or process restore, the tab the user had pending is lost and the screen falls back to the default tab. A message carrying no valid task tab also switches tabs wrongly. The user's tab should survive recreation, and invalid task-tab messages should do nothing.

In onCreate, selectInitialTab(DEFAULT_TAB) runs after pendingTab has probably already been set from the saved state. Since that call apparently writes pendingTab, the restored value is overwritten and the default tab wins. I considered skipping selectInitialTab on restore, but it likely also does UI setup that must run. So I keep a copy of pendingTab before the call and put it back when savedInstanceState is non-null. On a fresh launch nothing changes, and the intent extra handled later in onPostResume can still override the tab.

In the message handler, case 196614 copies taskTabIndex into pendingTab and calls selectTab without any check. A negative taskTabIndex, probably meaning "no task tab", gets stored and selected. I guard the case with taskTabIndex >= 0 and leave pendingTab untouched otherwise. Tests should pin down that a recreated activity keeps its non-default pending tab, and that message 196614 with a negative index changes neither pendingTab nor the selected tab.